In the RO inventory report screen, loading a new result set can leave the previous report's rows on screen. This happens when none of the returned records qualify for display. The table should always reflect the latest response, and show empty when nothing qualifies, so users aren't misled by stale data.

After a successful response, the handler reads the "RptROInvoice" array and loops over it, building an ROInventory per entry. Only when a row passes a check inside the loop does it call tableView.setDataAdapter with the accumulated values. The comment there already admits the problem: if no row passes the check, that call is never reached, and the table keeps whatever it showed before. A fresh query can therefore look like it returned the old results.

The simplest fix is to reset the table to an empty SimpleTableDataAdapter with a zero-row, six-column array just before the loop. Rows that do qualify still replace it as before, and an all-rejected or empty array leaves a blank table. I'll update the comment to say the table stays empty. A test should load a response with qualifying rows, then one with none, and check that the table ends up empty.